Weather dates can come out wrong or fail to parse at random, because a single shared date formatter is used from more than one thread. Home loads the weather on a background thread. Each date conversion should work on its own, so that forecast dates and the freshness check stay reliable.

Right now WeatherService keeps one static SimpleDateFormat field, dateFormat, with pattern yyyy/MM/dd. isOlderThanOneDay uses it to truncate a date by formatting and then parsing it back. WeatherDataCallback uses the same field to parse forecast dates. DailyForecast has its own private static copy of that formatter. SimpleDateFormat holds mutable state while it formats or parses. Home runs fetchWeather on a background thread, so these calls can interleave and give garbage dates or a spurious ParseException. That either marks a fetch as failed or makes isOlderThanOneDay return true.

I'm replacing the field with a static dateFormat() method that returns a new instance on each call. I'm not choosing a synchronized wrapper or a ThreadLocal, because creating a formatter is cheap and a fresh one per call is simplest. The caller in WeatherDataCallback needs to switch to the method. DailyForecast should build a local formatter and drop its static field and the now-unused DateFormat import. A test should run format/parse from several threads at once and check that the results stay consistent.